Three check loops in RestartPromptActivity first declare one-off local variables for their start index, the remainder they compare against and, in one case, a comparison string. Each is used exactly once, so a reader has to jump back to see what the loop actually tests. The loops should read directly, with the same starting points, bounds and comparisons, and no change in behaviour.

Each of the three loops is preceded by a line of locals (skip, marker and state; start and threshold; beginFactor and fixedFactor). Each local gets a literal value, is never reassigned, and is read once, either in the loop header or in the remainder test. The indirection adds nothing, and it matches the cleanup going on in sibling activities such as CardActivity, where the same kind of locals are being folded into their loops. Putting the literals back where they are used keeps every starting index, divisor bound and remainder value the same, so no caller and no other method needs to change.

The one spot that needs care is the first loop's key == state. It compares references, and state holds a string literal. Since identical literals are interned, comparing against the literal "nsqbillnlk" directly gives the same result. I am keeping that comparison exactly as it is and not changing it to equals, because this pass must not change behaviour. A test should check that isFlagSet, isRangeValid and isDivisible come out the same as before for values at or below 1 and for large values near each loop's bound.